In the address step of the form, nothing happens when loading districts, municipalities or localities fails, for example with no network. The spinner stays empty or keeps its old list, and the user is given no reason. The user should be told something went wrong and asked to try later.

The coordinates field has a second problem. After picking a point on the map, the text follows the device locale. On a Portuguese phone that gives "38,722252, -9,139337", where the comma is both the decimal mark and the separator between the two values. The stored coordinates should always use a point for decimals.

Today the three Retrofit callbacks in this fragment (districtsCallback and the municipality and locality callbacks) have empty onFailure bodies. The Javadoc says failures are ignored. With no adapter, verification then reports the field as required, but the user never learns why the list is empty. I will show a short Toast, "Ocorreu um problema. Tente mais tarde.", in each onFailure. That is the same message the sibling address and police-station fragments are getting, so the app speaks with one voice.

The callback can arrive after the fragment has been detached. In that case getActivity() may be null, so I return early when !isAdded(). I will update the Javadoc so it no longer says failures are ignored. The spinner behaviour itself stays the same: it keeps its previous adapter or none.

For the coordinates, onActivityResult formats the LatLng with Locale.getDefault() and "%f, %f". In locales that use a decimal comma, the two numbers run together with the separator, and that text is what gets stored. I will switch to a fixed Locale.UK, which always uses a point. I am not changing the separator or the precision, so anything that already splits on ", " keeps working. Locale.ROOT would also work. UK is simply explicit and predictable.

One case still needs a look: parsing of coordinates saved earlier with commas. Anything stored before this change keeps the old format.

A test should cover two things. First, with a comma-decimal default locale such as pt_PT, the coordinates text must come out as "38.722252, -9.139337". Second, a failing call while the fragment is added must show the Toast, and a failing call after detach must not crash.